Several Compose content lambdas call `H4.l_2.a` for equality checks and `H4.l_2.b` for a not-null check. Those names say nothing about what the calls do, which makes the composition code hard to follow. The checks should go through the standard Kotlin intrinsics instead, with behaviour left unchanged.

In this lambda class, the compound-hash write runs when `composerImpl4.S` is set or when `H4.l_2.a(composerImpl4.K(), hashCode)` returns false. Going by the surrounding comment, that helper acts as a null-tolerant equals on the stored key and the new hash. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job and says so by name. Swapping it in keeps the condition as it is: the write still happens for a new node or when the stored hash differs. It also drops a dependency on an unclear helper. I'd rather not add a local wrapper, since the Kotlin runtime already supplies the exact function.

The same pattern appears in the sibling lambdas, so they should change together, each gaining the `Intrinsics` import. That includes the string comparison against "PRODUCTIVITY_DEFAULT_LABEL" and the `H4.l_2.b(locale)` call, which maps to `Intrinsics.checkNotNull`. Before swapping, I still need to confirm that `H4.l_2.a` treats a null first argument the way `areEqual` does. A test should check that recomposing with an unchanged hash skips `r.a_2.k` and that a new node writes it.